The charging screen leaves its battery receiver registered after its view is torn down, so receivers pile up as the screen is recreated. Tapping the boost button a second time stops the boost in name only: the wheel animation keeps running. The "we turned this radio off" markers for Bluetooth and Wi‑Fi also stay set after the radio is switched back on, so later restores can turn on a radio the user switched off. Stopping boost or leaving the screen should clean up fully.

The fragment keeps static state: isblu and iswifi are set to 1 when this class switches a radio off, and both restore paths (the earlier block and the second-tap branch of the boost button) call Utills.bluetoothOn or Utills.wifiOn when the marker is 1. Neither path sets the marker back to 0. Because the fields are static and survive view recreation, a stale 1 means that a later restore turns the radio on again even if the user has turned it off in the meantime. I'll clear each marker right after its radio is restored, and update the class comment to say so.

The second-tap branch resets the text, fastChargingMod and the rim colour, but its comment admits that the animation loop is not cancelled. The loop runs as runnables posted on prog, so I'll remove boostRunnable and updateUI from prog and set wheelRunning to false. That way a later start is not blocked by the flag and does not run alongside an old loop. A stop flag that the runnables would check is another option, but removing the callbacks stops the loop at once.

batteryInfoReceiver is probably registered when the view is created; I still need to confirm that it is registered exactly once per view, or the new onDestroyView unregister will throw. Battery, MainActivity and the two services get matching unregister calls. The test should check that after pause and destroy no ACTION_BATTERY_CHANGED receiver is left, and ideally that a second tap leaves no pending callbacks on prog and both markers at 0.